When the finance teaser view holder is bound again with different stock data, the stock slider keeps showing the old stocks. It only refreshes when it has fewer child views than there are stocks. The teaser should show the current stocks after every rebind, without rebuilding views needlessly when the data is unchanged.

Right now `bind` stores the new `StocksVO` in `teaserStocks` first. It then calls `teaserFinanceView.setStockItems` only if `teaserFinanceSlider.childCount` is below `teaserStocks.stocks.size`. So once the slider is filled, any later bind whose stock list is the same length or shorter leaves the old items on screen, even when the values or symbols differ. In a recycled or refreshed list that means stale finance data. The check only looks at count, never at content.

I'll compare the incoming `stocks` with the ones previously bound and refresh when they differ, keeping the child-count condition as a fallback. That means the old value has to be read before it is overwritten, so the assignment moves after the check. On the first bind the lateinit property isn't set yet, so I guard with `this::teaserStocks.isInitialized`. The comparison uses `!=`, which is probably structural equality on a list of data objects; that still needs a look. A test should show that rebinding with changed stocks of equal length calls `setStockItems`, and that rebinding with equal stocks does not.